When a required field is missing during deserialization, our model classes report it through a project-local helper, SerializationChecks.throwMissingFields. We want them to raise the standard kotlinx.serialization missing-field exception instead, so that callers and error handling see one consistent behaviour everywhere.

In NewSupportMessage's synthetic constructor, the seen bitmask has to cover bits 1 and 2 (subject and body). If (seen & 3) is not 3, the constructor calls SerializationChecks.throwMissingFields with the mask, the required mask 3 and the $serializer descriptor, then falls through to throw null. That helper is our own wrapper. Other models use a different one, SerialHelper.throwMissingFields, so the project has two private routes to the same error. I plan to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal directly, with the same three arguments. I am not writing yet another wrapper, because the library function already builds the missing-field report from the descriptor.

The mask check and the trailing throw null stay as they are, so a partly built object still cannot escape. The same swap is needed in the other generated models. That includes nested serializers such as SubscribeResponse.Subscribed and the SerialHelper users. After that, the old helpers probably have no callers, but that needs a look. A test should decode a message with seen = 4, which has attachment_ids but no subject or body. It should check that the library's missing-field exception is raised and that it names both subject and body.